The shared configuration object in the app.dialog package still reads its values through the old in-house container wrapper. Every lookup needs an unchecked "as String" cast. The app's dependency container is Koin, and this object should read its properties and the AppInfoProvider from Koin directly.

The app version is also exposed awkwardly. The real value is private, and callers read a mutable alias named pendingValue. The request interceptors and the About and Settings screens should read the version under its own name, as a read-only value. Behaviour should otherwise stay the same.

AppConfig2 is an object that implements DependencyComponent. Most of its fields are filled once, on first access, by calling DependencyComponent.container().getProperty(key, default) and casting the result with "as String". Defaults are "" for most keys. The show flags default to "1", except showOneKeyLogin, which defaults to "0". channel and version come from container().get(AppInfoProvider::class, null, null), cast to AppInfoProvider. version is private, and a public var pendingValue is set from it. The two request interceptors and the About and Settings screens all read pendingValue for the version.

The main need is to read through Koin directly. I'll make the object a KoinComponent and call getKoin().getProperty(key, default). That overload is generic in the type of the default value, so passing a String default gives a String back, and every explicit cast can go. I keep the keys and defaults exactly as they are, including the spelling of the odd field showWxLogin and the mapping of fullAdKey to the "fullAd" property. Nothing about what the app sends or shows should change.

I could keep DependencyComponent and just tidy the casts, but the wrapper adds nothing over what KoinComponent already gives an object. For the AppInfoProvider lookups, I leave the explicit get(AppInfoProvider::class, null, null) call and its cast in place for now. They behave the same, and changing them to the inline get<AppInfoProvider>() form is a separate cleanup. adUnitKey stays a snapshot of AdSdk.adUnitKey.

For the version, I make version public and drop pendingValue. Then I point NonAesRequestInterceptor, FestivalRequestInterceptor, AboutActivity and SettingActivity at AppConfig2.version, and fix the SettingActivity comment that names pendingValue. pendingValue was a var, so before deleting it I need to search the project for any writes to it. If something reassigned it to fake a version, that behaviour would silently change, so that has to be checked, not assumed. Alongside this, two withdraw result callbacks extend kotlin.jvm.internal.Lambda as well as Function3. That base class is internal to the Kotlin runtime and isn't needed to implement Function3, so I'll drop it and its import. Their invoke bodies stay as they are.

Some edge cases carry over from the old code. The object still reads everything in its initializer, so Koin must be started and its properties loaded before anything touches AppConfig2; the class comment already says this. If a property is stored with a non-String type, the old code failed at the explicit cast. With the generic getProperty it will probably still fail with a ClassCastException, just later, where the value is used as a String. So property files need to keep supplying strings. Missing keys fall back to the same defaults as before. The random id is still regenerated on each process start and not persisted.

A test should start Koin with a known property set and a fake AppInfoProvider. It should check that host, projectId, appClient and the ad keys match the supplied strings, and that missing keys return "" or the stated "1"/"0" defaults. It should assert that AppConfig2.version and channel equal the provider's values. It should also check that both interceptors put that version and channel into their hashMap, and that the withdraw callbacks still behave as Function3 when invoked.